The tournament list adapter still reads tournament progress through the old per-stage model, while the rest of the app now tracks progress per division. Because of this, the pending-approval badge, the team-removal menu and the bracket highlight bar can disagree with the division's actual tournament status. Pool containers also get the wrong data object. The game list decides which rows are placeholders, and which rows get bound, from the old header flag rather than from whether a game is still being fetched. The adapter should follow the division-based status and the current game-item state everywhere.

Today the team rows gate the pending-approval badge on `fragment.game.isFinished(fragment.stageId)` together with `getWinner(fragment.stageId)`. They disable removal when `isFinished(stageId)` is true. The match cards turn on the highlight bar when `stageOf(stageId)` equals `Stage.BRACKET_PLAY`. The pool container is built from `poolMatchesFragment.poolPlay!!`. Three of these read a stage identifier, but the fragments and the game model now carry progress per division, so the adapter should key everything on `divisionId`. My plan is to use `getDivisionTournamentStatus(divisionId)`, compare its `value` against `TournamentStatus.COMPLETE.value` for the "finished" checks, and compare it directly with `TournamentStatus.BRACKET_PLAY` for the highlight bar. The pool container should take `divisionData!!` instead.

I compare ordinal values instead of testing equality with COMPLETE. That way any status ordered after COMPLETE still counts as finished, and the badge test (`< COMPLETE`) stays the exact complement of the removal test (`>= COMPLETE`). The winner lookup has to move to `divisionId` at the same time. Otherwise the badge would combine a division status with a stage-keyed winner. The comments near these checks still talk about the "stage", so I probably want to reword them, or at least treat stage there as meaning the division's tournament.

In the game list, `getItemViewType` returns the placeholder type when the position is out of range or the item is not a header, provided the list is not loading. Otherwise it returns 1. Binding skips header items. Header is no longer the right distinction. What matters is whether the item's game still has to be fetched, so I switch both places to `hasRemotePath`. The result is that while loading, every position is type 1. When not loading, items with a remote path are type 1 and are not bound, while the rest use the placeholder type and are bound. Out-of-range positions, such as the single row of an empty list, still fall to the default type. The two sites must use the same flag, or a row could get a view type that does not match its binding.

Tests should cover four things. The badge should appear for a pending team while the division is below COMPLETE and have no winner, and be hidden once it reaches COMPLETE. Removal should be disabled at COMPLETE and above. The highlight bar should be drawn only in BRACKET_PLAY. The game list should give the expected view types and binding for loading, for items with and without a remote path, and for an empty list.